The scale view misbehaves in a few ways. Whenever the layout is re-measured, the draggable indicator jumps back to the middle, losing the user's selection. When a parent measures it with an unconstrained spec, for example inside a horizontal scroll container, the view reports an enormous size. The displayed value also only ever changes in whole steps, because the fractional part is dropped. The indicator should keep its place across layouts, the view should report a sensible size, and the value should show its decimal.

Right now measureWidth sets indicatorX to viewWidth / 2 on every pass, so any relayout (rotation, sibling change, requestLayout) recentres the indicator. Measure can run many times. So I only centre it when viewWidth is still 0, which is the first measure. After that, if the width actually changes, I scale indicatorX by result / viewWidth so it keeps its relative position. If the width is unchanged I leave it alone. I do the multiply in long before dividing so indicatorX * result cannot overflow int, and the viewWidth == 0 check before it keeps the divisor nonzero. One edge case: if the first measured width is 0, viewWidth stays 0 and the next pass centres again, which is acceptable. In the UNSPECIFIED branch of both measureWidth and the height method, returning Integer.MAX_VALUE is wrong. I return getSuggestedMinimumWidth/Height instead, which respect minWidth/minHeight and the background. Hard-coding a size is the alternative, but it would ignore those attributes. The AT_MOST branches still use Math.min(Integer.MAX_VALUE, specSize), which comes to specSize. I leave that alone.

In onDraw, (indicatorX - 18)/180 is integer division when indicatorX is an int, so the BigDecimal scaled to one decimal is always x.0. Dividing by 180.0 keeps the fraction. Tests should check three things. The indicator stays put after a second measure at the same width. It scales proportionally when the width halves. An UNSPECIFIED spec yields the suggested minimum. The text value shows a nonzero decimal for an in-between position.